The view model shared by the password screens is named SubAdapter, even though it is a plain view model and not an adapter. The name misleads anyone reading the delete-account and set-password fragments. Give it a name that says what it is and which feature it belongs to.

Right now the password package holds a class called SubAdapter that extends BaseViewModel and declares nothing of its own. MemberDeleteAccountFragment and MemberSetPasswordFragment both pass it as the type argument to MemberVMFragment. In onAttach, each gets it through ViewModelProvider(this).get(SubAdapter::class.java). Nothing about it is adapter-like, so the name is just wrong. Renaming it to PasswordViewModel matches its package and its role. I considered dropping the empty class and using BaseViewModel directly. I'm keeping a dedicated subclass because it keeps the generic parameter specific and leaves room to add password-specific state later.

The change is a pure rename. The class file moves, and every import, generic argument and class literal in the two fragments updates with it. Behavior stays the same, since ViewModelProvider keys on the class's canonical name, which changes the same way everywhere the class is requested. I still need to check for any other reference to SubAdapter, such as a proguard rule, a reflection lookup or a test, that would break after the rename. A compile of both fragments, plus a smoke test that each screen still gets a non-null mViewModel in onAttach, should be enough.